The comments in the ironSource demand-only platform adapter still refer to short letter names such as d, v(), t(), p() and a(""). The code itself now uses descriptive names like adapters, onRewardEarned(), onAdClosed(), onAdLoaded() and onAdFailed(). Anyone reading the callbacks has to work out which letter means which method, which makes the reward-versus-close logic easy to misread. The comments should name what the code actually calls, to match the other ad adapters being brought in line the same way.

This class installs the demand-only rewarded and interstitial listeners and sends callbacks to entries of the adapters map, keyed by instance id. Its comments describe that behaviour accurately but use stale single-letter names. The class doc says ids must be a key in "d". The close callback says e picks "v() over t()", although the branch calls onRewardEarned() or onAdClosed(). The availability callback says true goes to "p()" and false to "a("")", although the calls are onAdLoaded() and onAdFailed(""). The reward callback warns that a late call sends the close down "the t() path". A reader can't check any of these against the calls beneath them without guessing.

I'll change only the comments. Each one will name the field or method the adjacent line really uses. The behavioural notes stay as they are, because they are still true. The reset of e to false happens only inside the containsKey branch, so a close for an unknown id leaves e set for the next close. A false availability reports an empty string, not an error code. The reward callback must arrive before b_ for the same show, or the close goes to onAdClosed(). I'll reword "not in d" as "unknown id" so the sentence doesn't name a map twice, and wrap the availability comment across two lines. I won't rename the remaining short names such as e, b_ or a(...); they are the field and SDK listener method names themselves, and renaming them would be a code change rather than a comment fix.

The sibling adapters get the same treatment in the same pass, so the wording across them should stay consistent. The code doesn't change, so there is no new behaviour to test. Checking that the file compiles and that each comment names the method called next to it is enough.